Several GUI test classes each start the game on the event thread and scan the open windows for the main window in their own slightly different ways. This desktop window manager test carries its own copy of both. The tests should share one way of starting the game and finding a window on screen, so that they stay consistent and are easier to maintain.

Right now DesktopWindowManagerTest's @BeforeClass builds a SceneController and calls initScene inside SwingUtilities.invokeAndWait. The class also keeps a private onEdt wrapper, and its mainWindow() walks Window.getWindows() for a MainWindow that isDisplayable. GameDisplayTest and SceneControllerTest repeat the same startup, and they and StartTest repeat the window search with small differences: two check isShowing, and one looks only at Frame.getFrames(). I want all of that in GameTestSupport. It will get a method that starts the game on the EDT and returns the controller, a public onEdt, and a type-based lookup for a showing window. This test then imports those statically and keeps its own helpers, such as mainWindow(), as thin calls.

One point needs care. The shared lookup uses isShowing, while mainWindow() here checks isDisplayable. A MainWindow that is displayable but hidden would stop being found. I should check that every test using mainWindow() expects the window to be visible at that point. The tests that call mainWindow() while dialogs are open should still find the window and keep passing unchanged. Once the helpers move, the Window and SwingUtilities imports here may be unused, and that needs a look.